Three request methods on the app controller have names that misstate what they do. The one called "report" actually dismisses a post. The one called "hide" blocks the post's author. The one called "load by id" deletes the secret. Their response callbacks are just as misleading, so callers can trigger destructive or unintended actions. The names should match the real behaviour so the API is honest and hard to misuse.

Right now reportPost(SecretPost) sends request code 32 with the post parcelled as "e_post". The existing test shows that this code dismisses the secret. hidePost(String) sends code 34, and the test shows that this blocks the author. loadPostById(String) sends code 21, and the test confirms that this removes the secret on the server. The response dispatch for 34 and 21 calls onHidePostResponse and onLoadPostResponse on AppSessionListener, so those names repeat the same mistake. Someone reading "loadPostById" would never expect it to delete anything. That risk is why I rename rather than document. I'll use dismissPost, blockPostAuthor and deleteSecret, with onBlockPostAuthorResponse and onDeleteSecretResponse. The bundle keys and request codes stay as they are, so the wire behaviour is unchanged.

The listener base class has to change along with its overrides. Any subclass still overriding the old names without @Override would quietly stop receiving callbacks, so every implementer probably needs checking and an @Override added. The request-code tests should be updated to the new names. They should keep asserting the actual effects: the secret id is gone from the server, the author lands in the blocked set, and the id shows up in the dismissed set.